The Robolectric test suite is full of explicit casts on findViewById results, such as (Spinner), (Button), (ListView) and (TabLayout). With a generic findViewById those casts are redundant and clutter the tests, and the IDE or lint flags them. They should be dropped across the test sources so the tests read cleanly.

Today every test that grabs a view writes something like (Spinner) prize.findViewById(R.id.prizeSpinner) or (Button) award.findViewById(R.id.awardRedeemButton). The compile SDK probably declares findViewById as a generic method that infers its return type from the assignment target. If so, the casts do nothing at compile time and only add noise. The fix is mechanical: where the result goes straight into a typed local or field, I drop the cast and let inference handle it. That covers locals like Spinner options and Button redeem here, the mList fields in the other tests, and the helper loaded in MiscScreens.

I leave casts alone where the result is used inline without a typed target, such as ((TextView) award.findViewById(...)).getText() or ((TabLayout) mRewards.findViewById(...)).getTabAt(1). Inference has nothing to work from there, so those casts stay. Behaviour should not change: a wrong type still fails with a ClassCastException at the assignment, just as before. No new test is needed. The existing suite compiling and passing unchanged is the check.